The provider classes in app.network2, DataFeaturesFactory among them, implement the opaque fn.a_2 interface and null-check through bm.c_2.d. Their meaning is unclear to readers and tools. They should be ordinary javax.inject providers using Dagger's standard provides-method null check, with unchanged behaviour.

DataFeaturesFactory implements fn.a_2<Boolean>. Its static provide method passes instance.dataFeaturesBwaiEnabled() through c_2.d before returning it. The class comment says every get() reads the flag from the module again and nothing is cached. The names fn.a_2 and c_2.d give no hint of their contract. From how they are used, a_2 is probably a Provider-style interface and d is probably a null check on a @Provides result. I am replacing them with javax.inject.Provider<Boolean> and dagger.internal.Preconditions.checkNotNullFromProvides, which say that directly.

The sibling factories follow the same pattern: AssetPermsFactory, the flag providers, CountryFactory, LanguageFactory, TimeZoneFactory, BuildNameFactory and the raw RequestBuilderFactory. I am changing them all together so no class still depends on bm or fn. Once every user is converted, I still need to check whether anything else references those packages. The read-on-every-call behaviour and the constructor stay as they are. Tests should confirm that provide returns whatever the module returns, and that a null from the module still throws, presumably a NullPointerException.